The viewer live room is opened by putting the live room model into the launch intent. That model is becoming parcelable, so starting the viewer screen needs to keep compiling and working, with the model handed over as a parcel. Otherwise users can't enter a live room.

In startToViewerLive I put liveModel into the intent under KEY_LIVE with the plain putExtra overload. The model is probably getting Parcelable support alongside what it already implements, likely Serializable. If so, Kotlin can no longer choose between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads, and the call becomes ambiguous. I resolve it by casting liveModel to Parcelable at the call site. That makes it explicit that the model travels as a parcel. I could cast to Serializable instead or drop one interface from the model, but parceling is the path Android optimises for, and it matches the direction of the model change.

The KEY_ENTER extra for NewEnterModel stays as it is. Wherever ViewerLiveActivity, or any other reader, pulls KEY_LIVE back out still needs a look. If it uses getSerializableExtra, it should switch to the parcelable getter to match how the model is sent, though the lookup still works because the model remains Serializable. Other places that put a LiveModel into an intent or bundle probably hit the same ambiguity. A test should launch the activity through startToViewerLive and assert that the received LiveModel equals the one sent.